In the save-card callback, the loading spinner's visibility is set with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown. Other places in the app are being moved off raw magic numbers for view visibility and toast durations. This callback should match them, so its intent is obvious and it stays consistent. Behaviour must not change.

SaveCardResponseCallback toggles `this.activity.spinKit` three times. When the result is a `b_2` it hides the spinner with `setVisibility(8)`. Inside the try block, just before posting to `EndPoints.SaveCard`, it shows it again with `setVisibility(0)`. In the failure branch for `a` it hides it with `setVisibility(8)`. Those integers are exactly the values of View.GONE and View.VISIBLE, so the code works. Still, a reviewer can't tell at a glance that 8 means GONE rather than INVISIBLE. The toast in the same callback already uses `Toast.LENGTH_SHORT`, so the file is inconsistent with itself.

I'll import android.view.View and swap in View.GONE and View.VISIBLE at the three call sites. The mapping is one-to-one, so runtime behaviour stays identical. The hide-then-show sequence around the API call keeps its current order. I'm not restructuring that flow or touching the logging, since this is purely a readability cleanup. The same kind of cleanup is going into the OTP completion listener and the vehicle list holder, where toast durations become named constants, so the codebase converges on one style. I'm adding no new tests because nothing observable changes. The checks that matter are that the file compiles with the new import and that the spinner still disappears on both the success and failure branches.